The email change form on the settings screen takes its status note and its busy state from one operation field shared by the whole account area. So a password change in progress, or its error, can show up under the email form and disable "Send code" or "Confirm email". The email form should show and react only to its own operation's state, in the closed view and in both steps. It also has to keep building against the reorganised account types and theme styles that the settings screen now uses.

EmailChangeContent draws three views. When closed, it shows a "Change email" chip and the operation note. Step one, while pendingEmail is null, asks for the new address and the current password and offers "Send code" and Cancel. Step two asks for the 6-digit code and offers "Confirm email" and Cancel. Every note comes from AccountComponentsKt.AccountOperationNote(ui.operation). "Send code" and "Confirm email" count as busy when ui.operation is a LoadingState. That ui.operation value is not specific to email, and this is the problem.

The password form is being built with its own body, and it reads state.password. AccountUi is probably gaining one operation slot per form. The email body should read ui.email, typed as SettingsEvent, and treat OperationRunning as busy. Then a running or failed password save stays out of the email form, and the reverse holds too. Along with that, the note helper now lives as SettingsScreen.operationNote. The action and cancel classes in app.account and app.setup.viewmodel have been regrouped under new names, and TextStyles.base has become TextStyles.defaultStyle. The imports and call sites here need to follow.

I could keep the shared field and tag each operation with the form it belongs to, then filter here. But every reader would have to repeat that check, and a form could still miss a result that a newer operation overwrote. A separate field per form is simpler to read and simpler to test. I am keeping the composition structure as it is. Each b0 still pairs with exactly one q(false) on its branch. The remembered lambdas keep the same invalidation checks, so this is purely a rewire.

The action types need care. SignOutAction is built with editingState and index 0 to open the form, and with codeState and index 1 to confirm. DeleteAccountAction is built with the new-email and password states and index 0 for "Send code". The step-two cancel is now a LocationPermissionTask holding all four field states. These names are unclear for what they do here. I keep the constructor arguments and indices exactly as they are, and I still need to check that each index dispatches the intended email call. The password form uses SignOutAction with index 2, so the indices have to stay distinct.

A few edge cases matter. The closed view also shows the email note, so a finished change can still report its result after the form collapses. The busy flag only disables the primary buttons, and Cancel stays usable while a request is running. Both steps share one operation value, so a failure in step two must appear under the code field and not push the user back to step one. Elsewhere, SettingsScreen now builds EmailChangeContent in place of EmailFormContent, and AccountUi must expose both email and password. Other screens are moving imports at the same time, and they need a compile check.

A test should show four things. An email operation that is running disables "Send code" and "Confirm email". A running password operation leaves both enabled and does not show its note in the email form. The email note appears in the closed view and in both steps. Step two's cancel clears the edit state and returns the form to its closed view.